On the Ask screen, the three entry buttons for policies, service guides and common questions do nothing when tapped. Users cannot reach this consultation content from here. Each button should open the matching section so people can browse the material they came looking for.

Right now AskFragment has clickZc, clickBs and clickQa, but their bodies are empty, so a tap is swallowed silently. The consultation screens live under activity.question. ZixunAboutActivity already reads an int "type" extra, where 0 means policies, 1 guides and 2 questions, and indexes its title and query tables by it. So the fragment should pass the same integer to the entry screen, ZixunActivity, which probably reads "type" the same way. That screen still needs a check.

Rather than repeat the Intent construction three times, I'll add one private helper, zixun(int type), that starts ZixunActivity with the "type" extra, and make each click method call it with 0, 1 or 2. That mapping is the part that can silently break, so it gets a doc comment. A test should pin down that each button starts ZixunActivity with its own type value. The out-of-range case can't happen because the fragment only ever passes the three constants.